The repeat picker drops parts of an event's rule that it does not edit. If an event repeats every two weeks until some date, opening the picker and just adding a weekday returns a plain weekly rule. The interval and end date are lost, so the event's schedule changes without the user knowing. Any rule part other than frequency and weekdays should come back unchanged. Also, a weekly rule with no weekday selected should not end in an empty BYDAY.

Right now showRule walks the incoming RRULE split on ';'. It reads only FREQ= and BYDAY= and ignores every other part. getRule then builds the result from the checked frequency and, for weekly, the toggled weekdays. Anything like INTERVAL, UNTIL or COUNT never makes it back. I'll keep those other parts as text in a field when showRule runs, each with a leading ';', and append them in getRule. I'll reset the field at the start of showRule so a second call does not pile up parts. I'll skip empty pieces so a trailing or doubled ';' adds nothing. Parsing INTERVAL and UNTIL into real fields would only make sense if the screen edited them. It doesn't, so passing them through verbatim keeps their exact text and order. The result puts FREQ and BYDAY first, then the kept parts in their original order.

There is a separate problem in getRule: with weekly checked and no day on, it writes ";BYDAY=" with nothing after it. I'll add BYDAY only when some day is selected. One open question is a rule that ends up non-repeating but has kept parts. I need to check what getRule returns on that branch before the append. The tests should cover a weekly rule with INTERVAL and UNTIL where one more day is toggled on. They should expect "FREQ=WEEKLY;BYDAY=TU,TH;INTERVAL=2;UNTIL=…" back, and the existing Monday/Wednesday test should still pass.